Several functions assign a result to a local variable only to return it on the next line. Examples are the Room type converters for List<String> and the voucher and travel-document loaders. Lint flags this as redundant, and it adds noise. The code should read more directly while behaving exactly as it does now.

In Converters, listToString builds "[" plus the elements joined with ", " plus "]", stores that in a local string, and returns it. stringToList also puts its result in a local list before returning it: it splits content on commas, trims each piece and drops empty ones. The locals carry no extra meaning. The comment about round-tripping ["A", "B"] explains the expression itself, not the variable. I'll return the expressions directly and keep the comments where they are, so the explanation still sits next to the logic. The early return of emptyList() for empty content stays unchanged.

The same pattern appears in loadVouchers and loadTravelDocuments, where the DAO call result goes into a local before being returned. Those get the same inline return. The customerDao local stays, because it names a real lookup. Nothing else in the project should need to change, since signatures and outputs are identical. Tests should confirm that the round trip still holds: listToString of ["A", "B"] gives "[A, B]", and converting back gives ["A", "B"]. They should also cover an empty list, and check that blank entries are still filtered out when converting back.